Rendering HTML into a WebView is done by the same long base64 `loadData` line copied across several screens: the interview page, question pages, the content detail dialog, task practice and the course barrier list. The reason for the base64 encoding, keeping '%' and '#' from being read as URL syntax, is written down in only one of those places. The interview page also builds its comment list in two places that have drifted apart. I want one shared way to load HTML and one shared comment-list setup, with rendering unchanged.

Today `InterviewPageFragment` renders the analysis HTML in two places, once from a bean and once from `entity.getInfo().getAnalysis()`. Both pass the text through `PagerFragment.replace`, encode it to UTF-8 base64 with `Base64.NO_WRAP`, and call `webView.loadData` with "text/html;charset=UTF-8" and "base64". The same expression appears in `ContentDetailDialog`, `PagerCollectionQuesFragment`, `TaskPracticeActivity` and `CourseBarrierViewHolder`. `PagerFragment` is the only one that explains why: base64 stops '%' and '#' from being treated as URL syntax. If any copy drops the encoding, pages with those characters break, and no one reading that copy would know why it mattered.

I will add a public static `loadHtml(WebView, String)` on `PagerFragment`, since that class already holds the `replace` helper that all of these callers except `TaskPracticeActivity` and `CourseBarrierViewHolder` use, and move the comment there. Every call site becomes `PagerFragment.loadHtml(view, html)`. The `android.util.Base64` and `java.nio.charset.Charset` imports then go unused in the callers, so they come out. `TaskPracticeActivity` and `CourseBarrierViewHolder` need a new import of `PagerFragment`. A separate utility class would be tidier, but putting the helper next to `replace` keeps it where readers of this code already look. The encoding, MIME type and charset stay exactly as they are, so rendering should not change.

The second duplication is the comment list. The method that receives a `CommentDataBean` creates `commentAdapter` and `mLayoutManager` when the adapter is null. It then sets the adapter on `recycleView`, calls `setHasFixedSize(true)` and turns off nested scrolling. The refresh path further down repeats the creation inline when the adapter is null, but it never calls `setHasFixedSize(true)`. I will move the first version into a private `attachCommentAdapter()` and call it from both places. The refresh path keeps its null check before the call. One real change follows: that path now also gets fixed size. That should be harmless for a list sized by `FulllyLinearLayoutManager`, but I want to confirm it on screen. `setOnReplyListener(this)` and `setLayoutManager` were inside the null check in the first method, so they probably stay there inside the helper. I should check that.

The order must hold in the first method: `this.commentDataBean` is set, then the adapter is attached, then `handleComment(commentDataBean)` runs, so the adapter exists before it is filled. The early return on a null `commentDataBean` stays ahead of all of this. The refresh path still calls `clearDataAndRefresh(data)` right after the attach.

To test, load analysis and code HTML containing '%', '#' and Chinese text through each screen and check that it renders in full. For comments, open a question with comments, post or refresh so the second path runs, and check that the list shows the new data without a duplicated or missing adapter.